The attachment list adapter, which shows each attached file's icon, name and size, is written against names that are hard to read and probably don't resolve against the real libraries. Its holder field is typed as `te6` and read through `d()`, and its argument checks go through `Intrinsics.o` and `Intrinsics.n`. It should use the standard AndroidX live-data type and the Kotlin null-check helpers by their public names, so that it builds and reads clearly. Behaviour must not change: a null list counts as empty, and a null argument is still rejected.

Today the adapter holds its data in a field typed `te6`, passed in through the constructor as `listOfItemsLD`. It reads the current list with `d()` and casts the result to `ArrayList`. `getItemCount` returns the list's size, or falls through to an empty count when the list is null. `onBindViewHolder` reads the list once. If the list is non-null, it takes the `Uri` at `position` three times: once for the icon chosen from the extension, once for the display name and once for the formatted size. If the list is null, it still sets the action button's click listener but leaves the rest of the row untouched. The null checks are calls to `Intrinsics.o` for parameters and `Intrinsics.n` for expression results, and the file has no import for `Intrinsics` or for any live-data class.

The problem is the names, not the logic. It is unclear what `te6`, `d()`, `o` and `n` refer to. They don't match the public `androidx.lifecycle` or `kotlin.jvm.internal` APIs, so the file probably doesn't compile as it stands, and a reader can't tell that `d()` is a value read. The caller-facing type is the one that matters most: whoever builds this adapter has to hand it a live-data holder, and that type should be one they can actually name.

I'll type the field and constructor parameter as `MutableLiveData` and read the value with `getValue()`. Parameter checks become `Intrinsics.checkNotNullParameter` and result checks become `Intrinsics.checkNotNullExpressionValue`, and I'll import both classes. I could narrow the field to plain `LiveData`, since the adapter only reads from it. I'll keep the mutable type anyway, because the click handler receives `this` and may edit the list through the field. That needs a look before I narrow anything. A rewrite to typed generics or a single list read per bind would also be tempting, but it goes beyond renaming. The existing comments rely on the null-list handling and the three per-field reads, so I'm leaving that structure alone.

A few edge cases have to survive. A null value must still give a count of zero, and a null value at bind must still skip filling the row rather than clear it. The label strings passed to the checks, such as "listOfItemsLD", "holder", "parent", "get(...)" and "inflate(...)", stay identical so the failure messages don't change. The view is still inflated from `R.layout.item_attach_file` with `attachToRoot` false.

The same mapping has to be applied across the related files. `ProgressFragment` moves from `androidx.lifecycle.b` with `e(...)` to `MutableLiveData` with `observe(...)`. `RulesFragment` replaces `ko6.o`/`ko6.n`, and `d()`/`l()` become `getValue()`/`setValue()`. `PhotoPickerAdapter` changes `Intrinsics.l` to `checkNotNull`. Whatever constructs this adapter must now pass a `MutableLiveData`, and I still need to check those call sites and the click handler.

A test should pin down four things. First, `getItemCount` returns 0 when the value is null and the list size otherwise. Second, passing null to the constructor fails at the parameter check. Third, binding with a null value leaves the row's icon, title and subtitle as they were. Fourth, binding a non-null list sets the title and subtitle from the `Uri` at the given position.